When an ETA push arrives late, for example a bus's stop-500 "ENTER" event from twenty minutes ago, the app can still list an arrival time at the following stop that is already in the past. Riders should see only upcoming arrivals, so stale times need to stay off the next-stop list.

The push handler takes an ETA event for a bus at a stop and fills GlobalVariables.nextStopETA. The existing test shows that an "EXIT" push at stop 500 replaces the stored time for "500". An "ENTER" push probably leads to an arrival time at the next stop, "402", computed from the event's timestamp plus the segment's travel time. When that timestamp is old enough, the result lies before now, and the handler probably stores it anyway with no check. The fix should compare the computed arrival with the current time and skip the entry if it has passed. This filter belongs where the arrival is computed. Clearing stale entries on display would let them sit in the map and be read elsewhere.

In PushTest I will add a case right after the EXIT check. It pushes blue1At500("ENTER", now - 1_200_000) and asserts that nextStopETA has no "402" key. That needs assertFalse imported. The test must keep its later step, where a route outside its service hours stays untouched, so the new check must not change the earlier entries that step depends on.